The test backEndTimesAreReadAsGmtAndShownInTheDeviceZone switches the JVM default time zone to America/New_York and never switches it back. Any test that runs after it in the same JVM then sees New York as the default zone. This can make results depend on test order. The test should restore whatever zone was in effect before it ran.

Right now the test calls TimeZone.setDefault with America/New_York. It then parses "March, 05 2024 18:30:00" through FormatHelper.formatToCalendar and asserts hour 13 and the post time "1:30". Nothing puts the original default back. TimeZone's default is global to the JVM, so the change outlives this test. If an assertion fails partway through, the zone still stays changed. Other tests that rely on the machine's zone, probably other date checks in this class and in other classes, can pass or fail depending on the order they run in.

I'll capture TimeZone.getDefault() before the switch. The parse and both assertions go inside a try block, and the restore goes in the finally block, so it also runs when an assertion throws. An @After method in the class could do the same job. This is the only test shown that changes the zone, though, so keeping the save and restore inside the test keeps it self-contained. The expected values do not change.